In the recommend goods list, choosing any topic always reloads the first topic on location page 2. The selected topic never appears. Selecting a topic should fetch the item at that topic's position, so users see what they tapped.

`onTopicSelected(index)` ignores its argument. It calls `buildSingleTopicBody(0)`, and even that helper's `showPosition` parameter goes unused, because `KEY_START_INDEX` is hard-coded to 0. Every selection sends the same request: special type 1, size 1, location page 2, start index 0. The result passes to `handleTopic`, so the list always shows the first topic.

Both spots need fixing. If I only pass `index` through, nothing changes while the helper still writes 0. I'll set `KEY_START_INDEX` from `showPosition`, keep size 1 and page 2, and update the doc comment to match. I'm assuming the UI index lines up with the backend's start index for page 2. That needs a check: it breaks if the topic list is filtered or offset against the server's ordering. A test should capture the request body for index 0 and index 2 and assert the start index in each, with size still 1.